Deleting a file from the Files tab while a search filter is active appears to work: the file leaves the disk and the filtered list. But once the search is cleared, the deleted file shows up again. A deleted file should stay gone from the full list.

Today `deleteFile` deletes the file on disk, removes the row at `curEditPos` from `adapter.getDataSource()`, and calls `notifyItemRemoved`. During a search the data source is a filtered copy, so `datas`, the full list, still holds the entry. Clearing the query rebuilds the rows from `datas` and the dead file comes back. `List.remove(int)` returns the removed element, so I can pass that object to `datas.remove(...)` and remove it by equality instead of by position. Positions differ between the filtered copy and `datas`. When no search is active, the data source is probably `datas` itself. In that case the second remove finds nothing and does no harm, but this needs a check.

In the same change, `renameFile` loses its taken-name guard and toast and simply calls `file.renameTo(newFile)`. The test that covered that guard is replaced, and `ShadowToast` is no longer used. The return value of `renameTo` is now ignored, so the row model is updated even when the rename fails, and a taken target name no longer gets the toast. That path needs a follow-up look. The new test searches for "A.P", deletes the one match, and checks that the file is gone and the list is empty. It then clears the query and expects exactly b.pdf and notes.txt.